The splash screen's ad and consent code is hard to read and search. Several names are misspelled (the European-region flow, the start-button helper, the "already shown" flag). The method that moves on to the next screen has a name that suggests a button. Log messages are placeholders such as "222 222", "ifffff1" and "elseeee1", and one says "after 8 sec" when the wait is seven seconds. I want clear, correctly spelled names, meaningful log text and plain section comments, so the consent and ad flows are easy to follow when debugging. Runtime behaviour must not change.

The splash activity first gathers consent through `GoogleMobileAdsConsentManager`. If ads can be requested, it takes either the European flow or the other-region flow, depending on whether a consent form is available. Both flows are guarded by the shared `isMobileAdsInitializeCalled` flag, so only one ever starts. The European path either loads an app-open ad or loads an interstitial and shows the start button after a 6000 ms delay. The app-open path waits 7000 ms and then shows the ad or moves on. Every exit leads to `intentButton`, which uses `isNext` to start the next screen only once and finish the splash.

The logic itself is sound. The trouble is how hard it is to read. `europianRegion`, `showSplashBtnSart` and `isAlReadyShow` are misspelled, so searching for the obvious spelling finds nothing. `intentButton` describes neither what it does nor who calls it: the dismiss handler, the failure handler, the timers and the button all call it. The `FullScreenContentCallback` failure override names its parameter `p0`. The log lines "222 222", "ifffff1" and "elseeee1" tell someone reading logcat nothing. "after 8 sec" is simply wrong, because the preceding `delay` is 7000. The section comments also carry emoji markers.

I'm going to keep this to renames and text changes. I won't restructure anything, even though the code invites it: the duplicated region branch between the consent callback and the later check, and the near-identical 7000 ms fallbacks, both look like candidates for merging. Folding them together would change timing or ordering in subtle ways, for example which path wins the `isMobileAdsInitializeCalled` race. That belongs in a separate change that can be reviewed on its own.

The new names are `europeanRegion`, `showSplashBtnStart`, `isAlreadyShown`, `openNextScreen` and `adError`. The log text will describe the branch taken: "Consent error", "consent form available" and "no consent form". It will also correct the seconds count to 7. While I'm editing those `Log.e` calls I'll drop the dangling trailing commas after the message argument. Comments that mention the old names have to follow the renames: the note in `otherRegion` about the flag shared with the European flow, and the note explaining that the callback is attached before `show` so that both dismiss and failure lead to the next-screen method. Otherwise the comments would point at names that no longer exist.

`intentButton` is `internal`, not private, so code elsewhere in the module could call it. Before renaming it I need to check for references outside this class. I probably won't find any, since it reads as a splash-only exit, but a stray caller would stop compiling. The private members carry no such risk. Renaming `p0` inside an override doesn't affect the override in Kotlin. The log tags "TESTTAG", "AdsTAG" and "TESTAG" stay exactly as they are, so existing logcat filters keep working, even though "TESTAG" looks like a typo itself.

To verify, I'd pin down behaviour rather than names. The next screen should open exactly once whether the app-open ad is dismissed, fails to show, or never loads. The start button should appear only after the 6000 ms wait on the interstitial path. The premium check should still go straight to the next screen. At most one region flow should ever run when both the consent callback and the later check reach it. Checking logcat for the new messages on each branch is a quick way to confirm nothing was rewired.